The generated view binding classes for the password screens, the biometry screen, the giro turnover rows and others implement an in-house root-provider interface and look up views through in-house helpers. Code written against the standard AndroidX view binding contract, such as generic fragment or adapter base classes and library utilities, cannot accept them. Every screen ends up needing glue. I want these binding classes to be real AndroidX view bindings and to resolve their views through the AndroidX lookup. Their public fields, their null guarantees and their per-root id scoping must stay as they are.

Right now GexCreatePasswordFragmentBinding implements sf.RootProvider. Inside bind it resolves each required view with ViewFinder.findView(rootView, id) and assigns the result straight to a typed local, with no cast. Each lookup is followed by a null check that does `break missingId`, so an instance is built only after every view has been found. The confirm-password binding does the same through a different helper, ViewLookup.findChildViewById, and casts every result explicitly. That gives us two in-house lookup helpers and one in-house interface, and none of them is the contract the rest of the Android ecosystem expects.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is generic in its return type, so the existing typed assignments without a cast still compile, and the call sites barely change. I prefer this to making RootProvider extend ViewBinding or having ViewFinder delegate to AndroidX. Both of those keep two parallel APIs alive, and the whole point is that callers see only the standard one.

ViewBinding requires a getRoot() that returns a non-null View. The class presumably already exposes its ConstraintLayout root for RootProvider, but I need to check that the method's name and signature actually satisfy the AndroidX interface. A covariant ConstraintLayout return type is acceptable. The lookup semantics also need a look. The AndroidX helper searches beneath the given root. I haven't confirmed whether ViewFinder.findView behaved identically, for example whether it could match the root's own id. If some layout bound its root by id, that behaviour could change. The password-input binding notes that password_edit and set_password_layout are shared with the create-password layout. Because every lookup is still scoped to its own rootView, that sharing stays harmless. A view whose type doesn't match its field still fails at the assignment with a ClassCastException, which is the same outcome as before.

The same edit has to go into every binding that uses RootProvider, ViewFinder or ViewLookup. That covers the confirm-password, password-input, biometry and giro turnover earmarked entry bindings, plus the others in the set. I should then search for callers typed against RootProvider and move them to ViewBinding. The module also needs the viewbinding artifact on its classpath, which is probably already true but worth confirming. Once nothing references the sf classes, they can be deleted.

A test should inflate each layout, call bind, and assert three things: every public field is non-null, the instance is a ViewBinding, and getRoot returns the inflated root. A second test should inflate a layout with one required id missing and check that bind still fails on that id instead of returning a partially filled binding. A third should inflate the create-password and password-input layouts side by side and confirm that each binding's passwordEdit resolves inside its own root.